The CP friend-selection list no longer compiles against the updated shared code. The invite button's view lookup is now nullable. The name-editing screen is no longer opened through a launcher object. The base view holder's binding hook has been renamed. This holder needs to follow those APIs so that inviting a friend behaves as before.

Right now SelectFriendForCpViewHolder calls setOnClickListener straight on the result of findViewById for tv_invite. It opens the editor through EditCpNameActivity.launcher.startWithFrom, and it overrides bindData and calls super.bindData. Across the other CP classes the same migration is under way. findViewById results get a non-null assertion, EditCpNameActivity.launcher.start becomes EditCpNameActivity.start, and bindData becomes bind. So the cause here is probably the shared API changing under this holder, not a fault in its own logic.

I'll follow what the sibling classes do rather than switch to a safe call. A missing tv_invite would mean a broken layout, and crashing early is clearer than an invite button that silently does nothing. The click flow stays as it is: the null-item guard, the double-tap check, copying id, name and portrait into friend.user, the from value 1, and the confirm-dialog branch. The bind body does not change either. A test should check that tapping invite still opens the editor with from set to 1, or shows the dialog, and that binding still fills in the name, company and portrait.